The stay booking detail screen needs a refund section showing the stay's refund policy and its comment. The refund mapper's result should feed the booking detail's refund info, so the screen can show the policy and comment in the right place rather than relying on an unnamed first/second pair whose order is easy to mix up.

Right now RefundInfoMapper turns a msgCode 100 response with non-null data into a KeyValue, with the comment in first and the refund policy in second. That mirrors RefundPolicyMapper, but any consumer has to remember which slot holds what. The detail screen is gaining booking, payment and refund sections, and its presenter will read refund info through applyRefundInfo. So I'd rather return an ItemDetail with named comment and refundPolicy fields, which the view code already imports. Wrapping the KeyValue and unpacking it in the presenter would just keep the ambiguity alive.

The error paths stay as they are: the earlier failure branch throws BaseException(-1, null), and any other code throws with dto.msgCode and dto.msg. Either field of the data can be null, so applyRefundInfo probably needs to handle that. Every subscriber that used to cast the result to KeyValue must switch to ItemDetail, and the class comment should name the new consumer. A test should check that comment and refundPolicy land in the matching fields and that non-100 codes still throw.